The paging callback and the error-dialog helpers are named differently across screens. Some list fragments use onLoadMore, others needLoading, and the dialog helpers are spread over several names. The list callbacks and the MainApplication error-dialog helpers should share one consistent set of names, so screens read alike and new code has one obvious name to call.

In this purchase list, the scroll listener fires callback.onLoadMore() near the bottom of the list. The fragment implements that method, then shows errors through MainApplication.showApiError for API errors and showNetworkError for failures. Other screens spell the same things differently: LeafMenuFragment implements needLoading for its paging hook, and PurchaseFragment2 calls showErrorDialog and showFailureDialog for the same two cases. I'm standardizing on loadMore for the paging hook, showError for API errors, and showNetworkErrorDialog for network failures.

The ScrollCallback interface has to be renamed at the same time as its implementers and its call site. Otherwise the @Override annotations stop compiling. I still need to check the MainApplication helper signatures for the two-argument and listener overloads. The loading logic stays unchanged: offset still advances only on success, and loadingMore is still reset in both error paths. A test should confirm that reaching the list end still triggers a page request and that both failure paths clear loadingMore and show a dialog.